QRESYNC folder sync in the mail client has several correctness problems. When the monitored folder changes, the untagged-response listener is removed from the new folder rather than the old one, so stale listeners keep firing. A batch of vanished events deletes only the UIDs of the first event and silently keeps the rest. A batch with no changed messages can make the combined result empty. The folder's highest modseq is also saved before the messages are synced, so a failed sync can skip changes for good. Sync should delete all vanished messages, always produce a result, and advance modseq only after a successful sync.

Today `checkUntaggedResponses` calls `remoteFolder.removeMessageCountListener(messageCountAdapter)` on the folder it has just been given, then adds a new adapter to that same folder. When the strategy moves from folder A to folder B, the adapter on A is never removed. It keeps firing and calling into sync for a folder we no longer watch. The fix is to remember which folder the adapter was registered on. I'll add a `messageCountFolder` field, detach the adapter from that folder if one is set, and record `remoteFolder` after adding the new adapter. On the first call the field is null, so I need a null guard.

In the event handling, each `list` in `mailEventList` is a group of events of one class. For vanished events the code passes only `list.get(0).getUIDs()` to `handleMessageVanishedEvent`, so any later event in the group is dropped and its messages stay in the local DB. I'll collect the UIDs of every event in the group into one list and convert it with `CollectionUtil.toPrimitiveArray` into the `long[]` the handler expects. The cast to `MessageVanishedEvent` for each element depends on the grouping keeping classes separate. The check on `list.get(0)` already assumes that, but the grouping code is worth a second look. The existing rule of ignoring vanished events while the stored highest modseq is 0 stays as it is.

`zip2` currently starts as `Observable.empty()`, while `zip1` starts as `just` of a zero-deletion `SyncResult`. Since the two are later combined, a batch with vanished events but no changed events ends with an empty zip2, and the combination emits nothing. The deletions then never reach subscribers. Giving zip2 the same default as zip1, a `SyncResult` with the folder name, an empty message list and `SyncMetadata(0, 0)`, means a result is always emitted. The combining code should merge cleanly with a no-op result. I'll check that it doesn't double-count anything when both sides are defaults.

The modseq problem is ordering. The changed-message handler computes `maxModSeq` over the messages and writes it to `dbFolder` through `getDbFolderRepository().update` before the sync observable runs. If the sync fails or is never subscribed, the stored modseq already claims those changes are applied, and the next QRESYNC request will not ask for them again. I'll capture the value in a final local and do the compare-and-update inside `doOnNext` on the sync observable, so it runs only once a result is emitted. I'm choosing `doOnNext` over `doOnComplete` to stay close to the result, and the sync probably emits a single item. If it could emit several, the equality check makes repeated updates harmless. I'm not catching errors here, so a failed sync simply leaves the modseq untouched, which is what I want.

No other code should need changes. The comment above zip1/zip2 and the one describing vanished handling need updating to match the new behavior.

Tests should pin down each fix. Switching from folder A to folder B must remove the listener from A, and events on A must no longer trigger sync. A group of two vanished events with different UIDs must delete both sets. A batch with vanished events only must still emit a combined result carrying the delete count. A changed-message sync that errors must leave the folder's highest modseq unchanged, and a successful one must store the maximum modseq.